Voice playback in the app reports its events through several different listener types, each with its own method names for the same moments: start, ready with a duration, progress, end, error and download progress. Callers such as the chat voice message row each have to match whichever one they were written against. One shared set of playback events is wanted, so every voice callback fits the same player and reads the same way.

VoicePlayerCallback implements the old player listener. onComplete resets the play state, stops the animation, restores the left or right icon and shows the full duration. onProgress takes its second argument as milliseconds and shows whole seconds in voiceTimeView. onPrepared, onStart and onPlaying do nothing. The audio library now exposes a single listener in its root audio package, so this class has to follow it. That listener has onPlayStart, onReadyPlay(duration, tag), onPlayProgress(duration, position), onPlayEnd, onError and onDownloadProgress. I could keep a thin adapter from the old names, but that keeps two vocabularies alive. Since the other callbacks (ChatStatusCallback, PublishTimerListener, the find adapter's VoicePlayCallback) are moving to the same interface, renaming here is simpler.

The mapping is one to one: onComplete becomes onPlayEnd, onPrepared becomes onReadyPlay, onProgress becomes onPlayProgress, onStart becomes onPlayStart, and the three-argument onPlaying becomes onDownloadProgress. The bodies and the types of the arguments stay as they are. The risk lies in argument meaning. onPlayProgress passes duration first and position second, so the label keeps reading arg1 as milliseconds of position. The error handler in the middle of the class still needs a look, to confirm its signature matches onError(int, Object). A test should show that a recorded clip played through the player reports a sensible duration in onReadyPlay that matches getDuration.